The general H5 page hands its JS bridge to whatever page ends up in its WebView. A page from our own server can link to another site, and that site then loads in the same WebView with the bridge still attached. A notification can also open another site's page directly with the bridge attached. The bridge should be available only to pages on the server's host. Links to other sites should open in a separate H5 page that has no bridge. Chat links should stay bridge-free as they are now.

Today the activity registers a `WebJsBridge` under `JS_BRIDGE_NAME` once, during setup, unless the intent has `IS_FROM_IM`. In `shouldOverrideUrlLoading`, every http or https URL returns false, so the WebView keeps navigating in place. That means the bridge follows the user to any site reached by a link. The page URL itself comes from `getPageUrl`, or from whatever a notification supplies, and the bridge is attached without any check of where that URL points. The only gate is the `IS_FROM_IM` flag.

I want the decision tied to the URL's host. A small static helper, `isServerPage`, will parse the URL's host and compare it, ignoring case, with the host of `UrlBuilder.getRootUrl()`. A null host counts as not a server page. The comparison is on exact host, so a port difference doesn't matter, but a subdomain of the server host will not match. That strict reading seems right for now.

I can't just check the host once and add the bridge or not at setup. In-place navigation would still carry the bridge to the next site. Checking inside `shouldOverrideUrlLoading` and toggling the interface there is also unreliable, because interface changes only take effect on the next load. So I'll make two changes. First, the bridge object is created up front and kept in a field, `jsBridge`. It is added or removed with `removeJavascriptInterface` right before `webView.loadUrl` in the method that loads the page, after the cookie sync. That covers notification-opened outside pages too, since they go through the same load path. Second, when a bridge exists and a clicked http(s) link is off-host, I start a new `H5AppActivity` with that URL and `IS_FROM_IM` set to true, and return true. The new page then never builds a bridge at all. When there is no bridge, in-place navigation is harmless, so it still returns false. Non-http schemes keep going to the system as before.

The class comment should describe the new rule: the bridge is only for server-host pages, chat links get none, and other sites open in a bridge-free page. I also need `Uri` to be available in the file and `UrlBuilder` imported. It's probably worth checking that `UrlBuilder.getRootUrl()` always returns a parseable URL, because if its host were null, no page would get the bridge.

The test should pin down three things. A same-host link still loads in place, with `shouldOverrideUrlLoading` returning false. An outside link makes `shouldOverrideUrlLoading` return true and starts an `H5AppActivity` that loads that URL with no interface registered under `JS_BRIDGE_NAME`. And a notification click carrying an outside `wlurl` yields an H5 page with no interface registered under that name either.